Three tab pages of the weather app (the weather line page, the single-city weather page and the calendar) each repeat the same code to pick up daily tasks sent from the task center. Each one filters the shared task stream by its own task type. This duplication should go, so that every page receives its own task the same way and future pages can reuse it.

Right now WeatherLineFragment, NewWeatherFragment and CalendarFragment each start a coroutine in lifecycleScope. That coroutine collects MainShareViewModel.doDailyTaskFlow, filters by `it.type == mViewModel.task.type`, and then stores the task and sets fromEarn. The filtering and the scope are identical in all three. Only the handler differs, and even that is the same today. I'll move the subscription into MainShareViewModel as a method that takes the page, a type and a callback. The view model already owns the flow and its emit side in doDailyTask, so it is the natural home. A base-fragment helper would tie this to BaseLazyFragment for no gain.

One detail matters. The filter currently re-reads `mViewModel.task.type` on every emission. The new method takes the type once, at subscription time. If the handler replaces the task, the new task probably has the same type, so this is fine, but I should check that. The launch still uses the page's lifecycleScope, so the subscription lives until the page itself is destroyed, exactly as now. It is not tied to the view lifecycle.

The fragments lose their unused `filter`, `launch` and `lifecycleScope` imports where nothing else needs them. WeatherLineFragment keeps `launch` for its other collector. A test should check that only tasks of the matching type reach the callback, and that nothing is delivered after the owner is destroyed.